When I open someone's user page and tap the chat button, the chat screen opens labelled with the action bar title, "个人主页", instead of that person's nickname. The conversation should open showing the name of the user whose page I was viewing, so it's clear who I'm talking to.

Right now the llChat click handler in UserPageActivity2 puts mActionBars.getTitle() into the "nickname" extra for ChatActivity. The action bar always reads "个人主页", so every chat opened from a profile carries that label and not the person's name. The real nickname arrives with the page data, in userPage.res.nickname, which is already passed to myAdapter.setHeadData on refresh. I'll keep it in a field whenever a refresh loads the header, and pass that field to the chat intent. Reading it back out of the header view would tie the click handler to the adapter's layout, which I don't want.

One edge case: if the user taps chat before the first refresh comes back, the field is still null and the extra will be null. That seems acceptable, because ChatActivity probably falls back on userId, though I should check. Loading more pages doesn't touch the field, since it is only set when isRefresh is true. The test should log in to chat, tap llChat, and assert that the next started activity's "nickname" extra equals the shown user's name.